The payment presenter, like the other presenters, wires its reactive pipelines through types with opaque names. Observables are typed as dr.i_2, the main-thread scheduler comes from er.b_2.a(), and the default error handler is jr.a_2.d. Nobody reading the code can tell from these names which is the observable, which is the Android main-thread scheduler and which is the fallback error handler. I want these references to use readable, descriptive names across the presenters, with behaviour unchanged, so the threading and error-handling wiring can be understood and reviewed at a glance.

In PaymentPresenter, four pipelines follow the same shape: the qrOrigins list load, the resultInfo detail load, the paymentSubmitter stream from the view, and the response from a submission. Each wraps work in nr.c_2, or takes a view stream, calls .h(tr.f_2.b) and then .b(er.b_2.a()), and keeps the result in a local typed dr.i_2. The paymentSubmitter subscriber pairs a PaymentResultHandler with jr.a_2.d as its error side. The others use ne.m_2 instances or the handler's default branch. Those three names carry no meaning, and the same pattern repeats in ChangePin, AddFavorite, ActivateCard, Register, History and WelcomeCallback.

I'm renaming the three types behind them to reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers, and pointing every reference at the new names. I'm using fully qualified names at the use sites rather than imports. That keeps each edit to one token and avoids clashing with other Observable types a file might already import. I also considered leaving the declarations as they are and only adding comments. Comments drift, though, and the types would still show up unreadable in every stack trace and IDE hint, so a real rename is better.

The member names stay exactly as they are: a() on the scheduler holder and d on the error handlers. The calls .h, .b and .e stay as well, so the call semantics don't change. The types I'm leaving alone are tr.f_2, nr.c_2, lr.b_2, ne.m_2 and the others. Renaming them is a separate step, and they need to stay consistent here. The declaring classes have to move and take their new names, and every caller elsewhere has to be updated in the same change or the build breaks. WelcomeCallback also switches its hr.a_2 interface to util.functional.Consumer, which belongs to the same cleanup. I still need to check for reflection, ProGuard keep rules or serialized references to the old names.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that each presenter's subscriber still gets results on the main scheduler. It should also confirm that errors on the paymentSubmitter stream still reach the same default handler, which is now referenced as ErrorHandlers.d. Finally, each subscription should still be registered through addSubscription as before.